In SQL Server, a derived table built from (MERGE ... OUTPUT ...) is not resolved to the table the MERGE changes, so it comes out unnamed. It should be named by the MERGE's target table, as DB2's FINAL TABLE (INSERT ...) already is. Otherwise lineage and table listings for statements like INSERT INTO log ... SELECT ... FROM (MERGE INTO tgt ...) AS ch lose the target.

Today TTable.getTableName returns tableName, with one fallback. When tableName is null and a data change table with a statement exists, it returns that statement's target table name. A table source wrapping an SQL Server MERGE with OUTPUT has no tableName and no data change table, so it yields null. This is probably also because the from-table builder currently ignores a TMergeSqlNode source. That builder needs a branch that stores the node and marks the source as ETableSource.output_merge.

I keep the same pattern as the DB2 case. A second null-guarded fallback checks that outputMerge and its target table are non-null, then returns the target's name. An explicit tableName still wins, so ordinary tables behave as before. I update the doc comment too. A test should pin down that the nested MERGE appears as tgt:Merge(id,v) with src:Select(id,v) under the outer INSERT into log, with $action and inserted.id in the OUTPUT.